ShareFragment still builds against the old Android support library and reaches the application context through MyApplication.getInstance(). The rest of the project is moving to AndroidX Fragment classes and one context accessor, so this fragment no longer compiles alongside them. It needs to match so the share screen builds and its success, failure and cancel toasts still appear.

ShareFragment extends android.support.v4.app.Fragment. Its share callbacks each post a Runnable to a main-looper Handler that calls ToastUtil.show with MyApplication.getInstance(): on success ("分享成功"), on error (finalMessage) and on cancel ("取消分享"). The surrounding code is moving to androidx.fragment.app.Fragment. Other callers, such as VideoPlayerActivity's showToast and MyStadiumFragment, now use MyApplication.getAppContext() for their toasts. Until this file does the same, its host activity, already on AndroidX fragments, would be mixing Fragment types, and any getInstance() call breaks if that accessor goes away.

I'll switch the Fragment import to AndroidX and change all three toast calls to getAppContext(). I'm keeping the Handler-posting pattern, because the platform callbacks may arrive off the main thread. The toast text stays exactly the same. I should still check that ToastUtil resolves to the same utility after the package moves, and that nothing else in the file touches support-library APIs. A check should confirm the fragment builds and that each of the three outcomes shows its toast.